The list screens built on the pull-to-refresh list now carry a pull-down header as position 0 of the underlying ListView. The tests still read row text and send clicks to position 0 as if it were the first data row. They need to treat the first data row as position 1 so they check real content again.

In the events test, I open the team's event list and wait until `rows(list) == 1`. I then read `tv_name` and `tv_status` at position 0 and call `performItemClick(null, 0, 0)`. With the refresh header now first in the ListView, position 0 is the header. The text lookups hit the wrong child, and the click goes to the header instead of the event, so `ActiveDetailActivity` probably never opens with "周末环湖骑行". Elsewhere, helpers such as `teams` now add `getHeaderViewsCount()` to the adapter count. `rows` still reports 1 here, so it probably already excludes the header, but I want to confirm that.

The fix is to shift each position to 1, the first row after the header, for both reads and the click. I considered wrapping every index in a header-aware helper. The other tests mostly hardcode 1 instead, so I match that. The test should pin down that the row at position 1 shows the event name and "未开始", and that clicking it opens the detail with that title and the address "杭州市西湖区龙井路1号".